Web links sent as "url:<address>", whether from a deep link, a banner or a push, lose everything after the first colon of the address. So "url:https://clinic.example/book" opens something like "https" instead of the booking page, and the web screen always loads over plain http. Notifications for talk posts and reviews also don't open their screen properly when the app isn't running. When talk pushes are turned off, a push whose link has no colon at all should still show. Links need to open their full address, and every push should open its screen on tap.

In the messaging service, a "url" link is split on ":" and only linkArray[1] is passed on. Any address with its own scheme is cut to "https" or "http". CustomWebView then loads "http://" plus whatever it was given. I'll take everything after the first colon with substringAfter(":") so the address keeps its colons. The web view should load a url that already contains "://" as it is, and use https for one without a scheme. I prefer this to stripping the scheme at the sender, because links already in use carry full addresses. The settings terms page then loads over https, so that test's expected url needs updating. The banner path probably needs the same fix, and I'll confirm it with an explorer feed test.

The talk (BeautyTalkDetail) and review branches build their intents without FLAG_ACTIVITY_NEW_TASK or CLEAR_TOP, though the other branches set them. A notification started from a service context needs a new task, so I'll add the same flags in both push paths. The early check reads linkArray[1] directly, so a link like "news" with no colon throws. That check probably runs only when talk pushes are off. Switching to getOrNull(1) lets such a push fall through to the default screen.

The test in SocialTest should pin down that linked("url:" + page) carries the whole page in its "url" extra. It should check that CustomWebView built from that intent has the page as its last loaded url. It should also check that both the plain push and the chat push ("push_type" "chat") pass the full page through. It should assert the NEW_TASK bit on a board push and on a chat-style review push. Finally, with NOTI_TALK set to "N" through UtilData, a push with link "news" should resolve to MainActivity instead of crashing.